In CountryListFragment, the back button and done button are shown by passing the raw integer 0 to setVisibility. It only reads correctly because of a comment saying what 0 means. We want the Android View constants used instead, so the visibility intent is obvious and matches the other UI classes being cleaned up the same way.

Today, when the arguments carry arg_show_back, CountryListFragment calls backButton.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The doneButton path for arg_show_done passes 0 as well, and it has no comment at all. Behaviour is correct, but anyone reading the done branch has to know that 0 means visible. The comment on the back branch is only there to make up for the bare literal.

I replace both literals with View.VISIBLE and drop the comment, since the constant now says the same thing. The constant has the same value, so behaviour does not change. The uninitialized-property throws on each branch stay exactly as they are. View is probably already imported in this fragment, but that is worth confirming. The same substitution is going into CustomToolbar, which gets VISIBLE and GONE, and into GDPRActivity, which gets RESULT_OK, so the codebase stays consistent. No new test is needed. Existing checks that the back and done buttons become visible when their argument flags are true should keep passing.